The bill book list collector no longer matches the service layer it talks to. The shared `rxAPI` entry point has moved out of `app.service`, and the bill service and `StringItemDTO` now use different method and parameter names. As a result the book overview cannot build its per-book spending, income and bill count. It should compile against the current APIs and keep showing the same figures as before.

Right now `TaltaNixVOCollector` maps each `TallyBookDTO` to a `BillBookVO`. For each book it asks the bill service twice for a summed amount, once for spending and once for income, each limited to that book's uid. It also counts the book's bills and wraps the name in a `StringItemDTO`. It does all this through `rxAPI` imported from `app.service`, and calls `sumAmount`, `countByBookId(uid = ...)` and `StringItemDTO(id, value)`. Sibling files in the same package now import `rxAPI` from `app.util2`, so the old path is probably gone. Other callers build `StringItemDTO` with `nameRsd`/`name`, which suggests the DTO's parameter names changed. I'm taking the bill service names `getBillCostByCondition` and `countByBook(bookId = ...)` as its current API. I still need to check those against the service interface.

I want to keep the behaviour unchanged and only rebind names. The same `BillQueryConditionDTO` shapes stay as they are. The spend value is still negated only when it is non-zero, so -0.0 never shows. Incoming still keeps its sign, and the count still covers every cost type. I'm not adding any adapter or alias around the old names, since the rest of the package already uses the new ones. A test should check one book that has spending, income and several bills. It should check that the signs come out right, that a book with zero spend shows 0 and not -0, and that name and nameRsd land in the correct fields.